The file-scan task in FScannerTask does work it doesn't need and is hard to read. Before scanning a single file path, it builds a PackageManager and lists all installed packages, then never uses either. Its signature lookup result is also named "notes", which tells a reader nothing. The task should do only the one file check. Its behaviour, counters and progress updates should stay exactly as they are.

Right now doInBackground in FScannerTask starts by getting a PackageManager and calling getInstalledPackages with GET_META_DATA. Neither result is used anywhere after that. The real work comes next. It hashes the file at `path`, encrypts the hash and hex-encodes it, takes the first 64 characters and looks that up in Signatures. It bumps scanFoundTotal on a hit and scanTotal on every run, then publishes progress with appsTotal and appsFound, both still 0. The package listing is probably left over from EScannerTask, which does walk installed apps. Here it only costs time and a system call on every single-file scan. So I'll drop both locals and the PackageInfo and PackageManager imports. Context stays imported because ctx is still a field.

The query result gets renamed from `notes` to `found`, to match the other scanner and install tasks that are being renamed the same way. I'm leaving the rest alone: the query string, the substring bounds, the prefs updates and the publishProgress arguments. That includes the null icon and the hard-coded 0 progress. This is purely a cleanup and must not change behaviour. A test should scan a file whose signature is present and one whose signature is absent. It should check that scanTotal always goes up by one and scanFoundTotal goes up only on a match. It should also check that the published flag and threat name are unchanged.